The listener classes call Kotlin runtime helpers through cryptic short names such as `j_2.e` and `j_2.c`, so nobody can tell from reading them what the null checks do. Calls like these should go through the real, readable `kotlin.jvm.internal.Intrinsics` API instead.

Today `LoginClickListener.onClick` imports `i.t.c.j_2` and calls `j_2.e(activity, "")` to check the parameter. It also calls `j_2.c(...)` twice on `successAnimationView` before setting the loading animation and calling `g()`. The other listeners follow the same pattern. From the call shapes I read `e` as a parameter null check, `d` as an expression-value check, `c` as a plain not-null assertion and `j` as string concatenation. What those names stand for is unclear on sight, and that is the whole problem: a reader cannot tell what they do.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `c` to `checkNotNull`. The message strings and call order stay exactly as they are, so null handling does not change. Guessing the meaning of other obscure calls such as `g()` or `b.h.b.b.e.m.e` is out of scope here. The same rename has to happen across the sibling listeners and dialog actions. There, `d` becomes `checkNotNullExpressionValue`, `j` becomes `stringPlus`, and the lambda classes move to `Function1`/`Unit`. A test should check that a click still starts the loading animation, and that a null view still throws the same way it did before.